The activity browser's screens, such as the equipment filter grid, show images like thumbnails and pictures, but the activity-scoped component has no way to supply an image loader. Each screen would have to build and configure one itself. These screens need a ready, correctly configured loader from the activity component.

Today ActivityComponent builds things like the navigator by hand. It creates the object, sets its fields from the activity provider and appComponent, and returns it. No method of this kind exists for image loading. Screens that show equipment or activity thumbnails therefore have nothing to get a loader from. An ImageLoader needs the current activity as its context, plus an ApiEndpoints url config whose resourceRetriever comes from appComponent.resourceProvider(). Without that retriever, image URLs probably cannot be resolved.

I'll add an imageLoader() method next to the navigator factory and follow the same pattern. It builds the loader from activityProvider.get(), creates a fresh ApiEndpoints, assigns its resourceRetriever, and sets it as the loader's urlConfig. Callers could instead build the loader themselves, but that spreads the configuration across screens. Each call returns a new instance, so nothing is cached or shared.

A test should check two things: that the returned loader's urlConfig is set, and that its resourceRetriever is the app component's resource provider.